The after-sale tests, like the other "mine" flow tests, open their screens by building the activity directly once a session has been created. That skips how a real user reaches the screen: launching the app with a saved session, landing on the main screen's mine tab, and tapping the row. A wiring fault in that path (a missing click handler, a wrong target, a session that doesn't survive a restart) would go unnoticed. The refund and return-tracking tests should reach the after-sale list the way a user does, from the mine tab of an app started as a later run.

Today each test in AfterSaleTest calls Mine.login() to get a UserData. It then either asks Mine.orders(n) for the order list or builds AfterSaleAct straight from Robolectric.buildActivity(...).setup(). The list screen is therefore entered with no MainAct behind it and no mine tab at all. The tests cover the screens themselves but not the route to them, and that route is exactly what a user goes through.

The shared Mine helper is gaining a start() that starts the app from the splash with the saved session. It grants the launcher permissions and switches to the mine tab, then returns an App holding main, the mine view and user. App.open(rowId, type) clicks a row on the mine tab and returns the activity it opened. I'll use that here instead of building activities by hand. In applyForRefundThenWithdraw I take user from app.user, pass app into Mine.orders, and open the after-sale list with app.open(R.id.tv_after_sale, AfterSaleAct.class). returnTrackingNumber follows the same pattern. Once no test calls Robolectric.buildActivity, the Robolectric import goes.

One thing to watch is ordering. Both tests seed data into the stub store before opening the list: the paid order, and in the second test the approved refund copied from id 101 with an empty logisticsNo. The list loads when it opens, so seeding must still happen before app.open. It does, because start() only reaches the mine tab. The other case is applyForRefundThenWithdraw, which opens the after-sale list after refunding from OrderInfoAct. MainAct is still the activity being tracked, so tapping the mine row should still resolve through next(main, ...). I'll check that next() looks at the intents MainAct started and not only the most recent activity.

The tests still have to pin down the same things. The refund record needs reason "拍错了" and the right orderId. The list row has to show "审核中" for "未发货，仅退款", and withdrawing has to work. The approved return has to show "已通过,等待上传物流单号退货" and take a tracking number. Because the list is now reached by tapping tv_after_sale on the mine tab, these tests also fail if that row stops opening AfterSaleAct.